The software tab lists apps that aren't actually installed for the current user, such as packages uninstalled while keeping their data. That makes the inventory misleading. The list should show only apps that are currently installed, on every Android version the tab supports.

Right now the software tab fetches its list with `getInstalledApplications` and the flag value 8192. On TIRAMISU and later it passes that value wrapped in `ApplicationInfoFlags.of(8192L)`, and on older releases it uses the int overload. 8192 is probably the match-uninstalled-packages flag. That flag widens the result to packages the system still tracks but which aren't installed for this user, and those leak into the list as phantom entries. Passing 0 asks for only the apps that are really installed. I'm changing the value rather than filtering the returned `ApplicationInfo` entries afterwards, because the flag is the cause.

Both branches have to change together. The comment above them promises the two overloads use the same value, so after the change they both pass 0. I'm leaving `sinkLongBoolean(true)` as it is. One behaviour change to expect: apps present only for another user or profile will stop appearing. Disabled apps are probably still returned with 0, but I still need to check that.

A test should keep an app's data while uninstalling it and confirm the app is missing from the tab. It should also confirm that normal installed apps still appear on both API paths.